The invoice-delete reply handler on the team invoice screen, like several sibling callbacks, is written against types and methods with opaque single-letter names. It implements two overloads both called `a`, reads the reply with `b()` and posts events with `c(...)`. This makes the code hard to read, review and keep in line with the networking library and event bus the app actually uses. These handlers should use the standard Retrofit callback contract and the event bus's usual publish call. Delete behaviour must stay exactly as it is today: the dialog is dismissed, the messages are the same, the count event is sent, and the screen closes.

Today `DeleteInvoiceCallback2` implements `d<InvoiceInfoResult>`. It overrides two methods named `a`, which differ only by their second parameter: a `u<InvoiceInfoResult>` for a reply, or a `Throwable` for a failure. It gets the payload with `response.b()` and publishes through `eventBus.c(event)`. The logic itself is fine. It dismisses the progress dialog first, checks the result for null, and on success shows "删除成功". It then builds a `CountResult` with `count = 2`, posts it, and finishes the activity. The trouble is that nothing in those names says which callback is the success path or what `b()` and `c()` do. Two overloads with the same name also make it easy to put logic in the wrong one.

I'll switch to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`/`onFailure`, `body()` and `eventBus.post`. I won't add aliases or a thin wrapper that keeps the single-letter names. That would only keep the confusion alive and add a layer for nothing. The `@Override` annotations help here: if the signatures don't match the library interface, the build fails and doesn't quietly drift. Order matters and must stay the same. The dismiss comes before any branch. The post comes before `finish()`, so the event goes out before the screen closes. The failure path still dismisses and shows "网络异常，删除失败".

This can't be done in one file alone. The same pattern appears in `DeleteInvoiceCallback`, `InvoiceInfoRefreshCallback` (where the adapter call becomes `setNewData`), `PersonalInfoUpdateCallback`, `QuitTeamCallback` and `RegisterLoginCallback`, and probably in more places. The code that builds and enqueues these calls probably needs a look to confirm it hands back `retrofit2.Call`. I also need to check that the activity's `eventBus` field exposes `post`. A test should check three things. A successful body posts a `CountResult` with count 2 before `finish()`. The dialog is dismissed on every path. A failure shows the network-error toast.